On Android versions before 13, the receivers that the player services, listening and exam screens, lock screen and playlist screens register at runtime accept broadcasts from any app. They should react only to broadcasts sent by this app, matching how they already behave on Android 13 and later.

Every registration site already branches on the SDK level. From Tiramisu on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which puts no restriction on who can send. I mean to keep the existing branch and close only the older path, so behaviour on Android 13 and later stays the same. On older devices there is no export flag. The four-argument overload takes a broadcastPermission, and only senders holding that permission get through. I will pass a shared permission name held in GlobalConsts, and that class has to be imported in files that do not import it yet. Passing null as the scheduler keeps delivery on the main thread, as before.

For this to work, the manifest probably needs to declare that permission with signature protection and have the app request it. Otherwise the app's own broadcasts are dropped as well. Whether the app's own broadcasts all reach these receivers after the change still needs a look, including the time-stop and lock screen receivers. I should also check whether any filter expects system-sent actions. A test on a pre-13 device should confirm two things: an in-app playback or time-stop broadcast still updates the screen, and the same action sent from another app is ignored.